The purchase background task no longer matches the order helper and library catalog it depends on. Those were reorganised: the check step, the catalog field, the order state's issue date and the error field all have new names, and items are now looked up by cid prefix and date. The purchase flow must build and behave as before: reload, look up the ordered issue, and report failures.

Today PurchaseCall calls orderHelper.processOrder(holder) and takes the catalog from orderHelper.libraryCatalog. It then reads orderState.issueDateInfo and calls libraryCatalog.findItem(cid, issueDateInfo.issueDate). On failure it writes orderHelper.lastError. OrderHelper's own code now reads orderState.issueDate, uses the .date field, and calls issueRepositoryHelper.findByPrefixAndDate. So these references are stale. I point the call at checkIssuePurchase, use issueRepositoryHelper for both the reload and the lookup, read orderState.issueDate and its date, and assign orderHelper.error in both catch branches. I could keep the old names as aliases on OrderHelper, but that leaves two names for one thing. The other callers, such as AutoDownloadItem and ServiceInfoLoader, are moving to the new names too.

The behaviour has to stay the same. The reload still synchronizes on the catalog object, which is now the issueRepositoryHelper instance. It probably has to be the same object other users lock on, and that still needs a look. A null issueDate still gives a null item. NotValidCCException still sets invalidCreditCard and returns FALSE. A test should pin down three things: the lookup by cid and date after a successful check, error being set with a FALSE result when an exception is thrown, and the invalid-card flag.